After signing in, or after picking an account from the accounts list, the app lands on the join-a-class-with-a-code screen. It should open the list of classes the signed-in account may see. That list needs to know which person is signed in, so that it shows the right classes for that account. Back from there should still leave the program.

Today RedirectFragment checks in onResume whether the account manager has an active account. If it does, it opens JoinWithCodeFragment, otherwise SiteEnterLinkFragment. It then clears the back stack inclusively, so link, login and accounts are left behind. JoinWithCodeFragment takes no arguments, but a class list depends on who is signed in. So when an account is active, I build a ClazzListFragment instead and hand it the account's personUid as a string under ClazzListFragment.ARG_ACCOUNT_PERSON_UID. That matches how other screens pass accountPersonUid around as string arguments. The back-stack clearing stays as it is, and so does the no-account path. The class comment needs rewording to match.

In SiteScreensTest, both the login test and the account-switch test wait for JoinWithCodeFragment, so they now need to wait for ClazzListFragment. In the login test I also capture the uid returned when inserting Amina. Then I assert that the shown fragment's argument equals that uid as a string. That pins down that the redirect passes the active account's person and not some default. The existing check that the back stack has zero entries still guards that back leaves the program.